In TileMapView, the handler messages posted after drawing use a local variable named `mm`, which tells a reader nothing. Give these locals a clear, conventional name so the drawing code is easier to read, keeping the messages and their timing unchanged.

In two places TileMapView obtains a Message from `handler`, sets `what`, and posts it. One is the one-time 108 message guarded by `messageQueued`, sent with a 100 ms delay. The other is the 104 message sent right after `tileOverlays.draw(gl)`. Both store the Message in a local named `mm`. The name is opaque and it is written twice, so I want one consistent, readable name. `msg` is the usual Android idiom for a Message.

This is a rename only. I leave the `what` values 108 and 104, the 100 ms delay, the `messageQueued` guard and the early return as they are. Each `mm` lives only in its own block and its own method, so `msg` cannot clash with or shadow anything beyond those lines, though I will still check for a field named `msg`. Behaviour stays the same, so no new test is needed beyond the build compiling.